The call-record message class is hard to use from application code. Its Builder only has a constructor, so there is no way to fill in a call record field by field and build it; anyone who needs to construct one (tests, mock data, local caching) is stuck. Merging a nested anchor or user sub-message also relies on an unclear builder method name rather than the normal protobuf-lite API. I want the class to compile cleanly against the standard protobuf-lite runtime, and the Builder to offer the usual fluent setters for every field, as the related user and browse-record classes now do.

Right now the message's mergeAnchor and mergeUser paths do the expected thing structurally. If the current sub-message is null or the default instance, they assign the incoming value. Otherwise they create a builder from the existing AnchorInfo or User, merge the new value in, and finish with a call to a method named d(). That name is unclear. It does not match anything I would expect on a GeneratedMessageLite builder, so it probably does not resolve against the standard protobuf-lite runtime. The neighbouring AnchorInfo class is being moved onto the com.google.protobuf types (Parser, Internal.ProtobufList, AbstractMessageLite.addAll) in the same pass, and this call needs to line up with that API as well.

The fix for the merge is to finish with buildPartial(). That is what generated lite code normally uses in merge helpers: the merged sub-message should not go through an initialization check, because merging is meant to combine whatever fields are present. build() would add a check that has no purpose here, and for proto3-style messages there are no required fields to enforce anyway. buildPartial() keeps the semantics the merge already intends.

The bigger gap is the Builder. It currently has only the constructor that passes DEFAULT_INSTANCE to super, so callers can create a builder but cannot set anything on it. The message already has private per-field setters on the instance: setAnchor, setUser, setId, the various int timestamps and counters, setNickname, setAvatar, setViolateImg, and the enum fields such as CallType, HangType, Gender, OnlineStatus, AppealStatus, PunishStatus and GreenStatus. I'll add a public Builder method for each one. Each method calls copyOnWrite() before delegating to instance and then returns this. That is the standard lite pattern, and it matches what User and BrowseRecord are getting. copyOnWrite matters because a builder created from an existing message, or one that has already produced a message, must not change that message in place.

I'm deliberately not adding clear, get, merge or bytes variants to the Builder for now. The need is to build records, and setters cover it. The method names match the instance methods, so adding more later won't conflict. The types have to match exactly: setId takes a long, while the other numeric fields take int, following the instance signatures.

On edge cases, the String and message setters pass their value straight through. Any null handling is whatever the instance setters do, and I should check that they reject null the way generated code usually does, not store it silently. The enum setters will probably call getNumber(), so passing an UNRECOGNIZED constant could throw, and that is worth a look. setAnchor and setUser replace the sub-message entirely, while the merge paths combine fields. The builder should expose both without mixing them up.

A test should build a CallRecord through the Builder with a representative set of fields, including a nested AnchorInfo and User, and assert that every getter returns what was set. It should also confirm that modifying the builder after build() leaves the earlier message untouched, which pins down copyOnWrite. Finally, it should merge a second anchor or user into an existing one and check that fields from both survive, so that the buildPartial merge path is covered.